The Device model, like several other classes in the app, calls its null checks and equality helpers through opaque names such as l_2.c and l_2.a. Nobody can tell what these calls do without tracing them. Device should use the readable Kotlin runtime helpers, matching the other model, event and diff-callback classes being moved over at the same time. Its behaviour must not change.

Device is a simple value class. Its constructor guards uuid and authKey with l_2.c, and the constructor's comment states that pushToken and advId may be null. Its equals compares id directly and then compares uuid, authKey, pushToken and advertisingId pairwise through l_2.a. The import m.y.d.l_2 tells a reader nothing about what it means. The other classes in this set (DeviceModel, the diff callbacks, the analytics events, DistanceGoalEstimator) are switching the same calls to kotlin.jvm.internal.Intrinsics. Keeping Device on l_2 would leave the codebase half-migrated. I map l_2.c to Intrinsics.checkParameterIsNotNull and l_2.a to Intrinsics.areEqual, keeping the argument order and the name strings "uuid" and "authKey" unchanged. I am not rewriting equals with Objects.equals or removing the checks, because the aim is to keep the logic exactly as it is and only change the names.

The nullable pushToken and advertisingId are the edge case. They go through areEqual, so equals has to handle nulls without throwing. I still need to check that l_2.a really behaved like areEqual for null arguments. I also need to find any remaining l_2 imports in files outside this set, including hashCode and toString elsewhere. A test should check three things. The constructor must still reject a null uuid or authKey, naming the right parameter. Two Devices with the same fields, including null pushToken or advId, must be equal. Changing any single field must make them unequal.